Sending posts and comments from the social screen cannot be fully expressed with the current TLRPC model. A comment cannot say which post it answers. Messages cannot be fetched again by id to refresh stale media file references. New incoming messages have no update type. Text formatting such as bold, italic, underline, strikethrough, code and links has no entity types. These are needed so that sending works end to end.

Today the TLRPC object holds Message with media, entities and attachPath, plus upload-related types. The new sending path needs more than that. FileRefController needs to ask the server for messages by id to get fresh file references: it builds a TL_messages_getMessages filled with TL_inputMessageID entries and reads the `messages` list of a messages_Messages response. So I add an abstract InputMessage with the id variant, the request, and an abstract messages_Messages with a concrete TL_messages_messages. I keep the response abstract because the callback casts to messages_Messages, and other concrete forms can come later.

A comment must point at its post. A nullable reply_to of type TL_messageReplyHeader on Message, holding the peer and message id, fits the server's shape better than a bare id. The peer can then go through MessageObject.getPeerId. TL_updateNewMessage carries the sent message back as an Update. The entity subclasses let the input view's entities pass the filterIsInstance<TLRPC.MessageEntity> step in SocialActivity. Whether the server code handles each new type still needs a look. A test should cover getMessages returning the right messages for the given ids, and reply_to surviving a send.